Across the SDK's I/O and device helpers there are small bits of clutter. Some temporaries are used only once and then returned or tested, some casts are redundant, and some numbers are magic. The bond-management class should read more cleanly, with no change in behaviour, so future maintenance is easier.

In DSBTDeviceBondManager, removeBluetoothDeviceBond and cancelBluetoothDeviceBondProcess each look up a method by reflection on btClass. Each stores the result in a local Method variable, invokes it once on btDevice, and casts the result to Boolean. The local adds nothing. Chaining getMethod(...).invoke(btDevice) directly says the same thing in one line. Once neither method declares a Method, the java.lang.reflect.Method import becomes unused and should go.

Behaviour must stay identical. Both methods still throw Exception, so a missing method, an invocation failure or a null return unboxed by the cast surfaces exactly as before. I'm not touching the unboxing or adding null handling, because that would change semantics in a cleanup pass. The same sweep probably covers the other helpers too: a redundant double cast, single-use locals, and the printer interface class constant in place of 7. No new tests are needed. Existing bond and unbond flows should just keep returning the same results.